Clean up the leftover cover-image loader handling. PlayerMenuActivity fetches and stores the application's CoverImageLoader during setup but never uses it, and MenuActivity does the same. This dead state clutters the menu activities. Meanwhile AppService works out thumbnail file locations on its own instead of asking the loader.

In PlayerMenuActivity, setupViews() fetches the loader from MaxHDVideoPlayerApplication.getInstance().getCoverImageLoader() and keeps it in the coverImageLoader field. As far as I can tell, nothing else in the activity reads that field. The same pattern appears in MenuActivity.initViews(). These look like leftovers from an earlier idea of drawing covers in the menus. I'm removing the field, the assignment and the import from both activities. Because no behaviour depends on them, there is nothing to reroute. I'll still search each class for any remaining use so the build stays clean.

AppService is the place where covers really matter. Today it keeps its own coverDir from getDir("covers", MODE_PRIVATE) and builds thumbnail files from that. I'd rather have the loader own the location through getCoverFile(name), so the service and the loader agree on where thumbnails live. That lets the coverDir field and the Context import go. A test should check that a thumbnail the service writes is found at the path the loader reports. The menus should open with EXTRA_TRACK just as before.